The loop that computes quotation values looks up the same model row and compares its item type with the total type more than once per entry. This makes the skip rule and the price assignment hard to read. It should read clearly while keeping the same results.

For each entry in rows, the loop calls modelRows.get(entry.getKey()) several times. It checks the row's itemtype against TOTAL_ITEMTYPE once to decide whether to skip, and again after getValue to decide whether to set "price" on data. Rows that are neither formulas nor totals are skipped. I want to fetch the model row once into a local and compute the total flag once, then reuse both in the skip test and the price assignment. This matches the same kind of tidy-up happening alongside, where a repeated mappings map is hoisted into a local.

I also put the total check first in the condition. For total rows, short-circuiting then skips isFormula, which doesn't change which rows are processed. A missing model row probably still fails at getString as before, though isFormula's own null handling still needs a look. A test should confirm that non-formula, non-total rows are skipped, that formula rows are still evaluated, and that only the total row's value ends up in price.